Two small defects in the single-camera display screen need fixing. Reading the cached timezone file when the screen opens leaves the file's reader open, so each visit leaks a file handle. The touch-gesture handler also cannot distinguish a pinch-to-zoom from a horizontal scroll, because both are treated as the same kind of gesture. Pinch zoom should be recognized as its own gesture type.

When a cached "timezone" file exists, the code creates an InputStreamReader over a FileInputStream inline, inside the call to JAGson's fromJson. Nothing ever closes it, so the descriptor stays open until garbage collection gets to it. I'll move the reader into a try-with-resources header on the existing try. That way it closes however parsing ends, whether the cache is applied, cacheData is null, or an exception is thrown. The existing catch clauses stay as they are. Closing the reader also closes the underlying FileInputStream, so I don't need a second resource. I'll still check that the catch covers IOException, which close() can now throw.

In the gesture inner class, the gesture-type constants give SCALE the value 1, the same as SCROLL_X. Any comparison of whichCatch against SCROLL_X therefore also matches a scale gesture, and the reverse holds too, so the branches probably interfere with each other. I'll give SCALE its own value of 3. Because the constants are compared by name, nothing else should need to change. A test should check that the cache reader is closed after parsing, and that a pinch gesture takes the scale path rather than the horizontal-scroll path.